Local variable and parameter names in the home screen fragment, and in a few nearby classes, are cryptic or unrelated to their purpose: intents called d, ig, p or working, a dialog called fres, and page-listener parameters called i1, i2, i3 and i. This makes the code hard to read and review. These names should be replaced with descriptive ones. Behaviour must stay exactly the same: the same screens open, the same WhatsApp link is used, and the same dialog is created.

In HomeFragment, each button's click listener builds an Intent under a throwaway name. The daftar button uses d to open Pendaftaran. The cc button uses ig to view a wa.me link, restricted to com.whatsapp with setPackage. The doctor button uses p to open Menu_Poli. The empty onPageScrolled and onPageScrollStateChanged overrides take parameters named i1, i2, i3 and i. None of these names says what the value is. The name ig even hints at Instagram while the intent opens WhatsApp. I'll call every intent intent. Each one lives in its own anonymous listener, so the names cannot clash. For the pager callbacks I'll use position, positionOffset, positionOffsetPixels and state, which read naturally and describe the values. Renaming a parameter in an override does not change the method signature, so the overrides still match.

The same cleanup applies elsewhere. In RiwayatCallback, the intent named working becomes intent. In ProfileFragment, fres becomes dialog, and any later uses of fres in that method need updating too. Other files probably have similar leftovers, and I'll give those the same treatment. This is a pure rename, so no test should notice. The things worth confirming are that the project compiles, that each button still opens the same activity, and that the WhatsApp button still fails with ActivityNotFoundException when WhatsApp isn't installed, exactly as it does now.